Armor knockback resistance ignores the armor's rarity today. The value is taken from the item itself, so every rarity of a piece gives the same amount. Knockback resistance should come from the rarity material, like spell power and other stats do, so that higher rarities can differ. Separately, the Elder Wizard book's epic spell power needs updating: it should grant 0.1, not 0.05.

Right now the rarity armor's attribute builder adds knockback resistance from the item's own field, this.f_40378_, and only when that value is above zero. A comment there says the value is the same for every rarity. Every other stat, spell power for example, is read from the rarity material passed in. So a rarity material with its own knockback resistance is never used. I'll read it from material.m_6649_() under the same above-zero guard, keeping the ADDITION operation and the modifier name, so a material with zero adds no modifier. The per-item field may then be unused or misleading. The materials (the Mechanical Messenger set probably among them) need their knockback values filled in, and that still needs a look.

In the test I'll pin this down with Mechanical Messenger boots at RARE rarity in the FEET slot and assert knockback resistance 1.0. That proves the value flows from the rare material. The Elder Wizard book's epic spell power changes to 0.1. Because that value is a float widened to double, I'll compare it with a 1e-6 delta rather than exactly.